When a copy or move operation finishes, the completion handlers in the video list and file-system browser still call `CopyPasteOps.clearOperationResult()`. That shared result-clearing step is going away, so both callbacks need to stop relying on it while still closing the progress dialog and refreshing the listing.

The completion lambda in this file runs in order. It sets `progressOpen` to false, nulls `pendingOperation`, calls `CopyPasteOps.clearOperationResult()`, clears the `SelectionManager`, and calls `viewModel.refresh(silent = true)`. The file-system browser's `onComplete` follows the same steps, using `showProgressDialog` and a plain `refresh()`. The only `CopyPasteOps` dependency here is the `clearOperationResult` call. The `CopyPasteOps` import exists for that one call. I'm dropping the call in both screens, along with the import in this file, instead of keeping a no-op wrapper. A wrapper would only leave a dead coupling to a utility these screens no longer need to reset.

The remaining steps keep their order, so the dialog still closes before the selection clears and the list refreshes. The edge case is stale operation state. I need to check how the progress dialog gets its result now, because a second copy started right after the first must not briefly show the previous outcome. A test should finish one operation, start another, and assert the dialog shows no leftover result. It should also assert the selection is empty and the list refreshed.